The NVR main-stream settings screen misbehaves in several ways. Edits made on one channel are lost when switching to another channel. A custom bitrate outside the allowed range still gets saved with only a warning, and non-numeric text crashes the screen. Picking an unsupported channel while channel 0 is shown leaves the spinner on the wrong channel. After a channel reloads with the same resolution, the user's next resolution change is ignored.

Edits should survive channel switches, and invalid custom bitrates should be refused with the allowed range shown. Channel and resolution selections should always match the data displayed.

When the channel spinner fires and `checkStatusRight` says the stream is unsupported, the listener shows a toast and reverts the selection, but only when `mCurrChannelPos != 0`. If the user is on channel 0 and picks an unsupported channel, the spinner stays on the new entry while the fields still hold channel 0's data. The real condition is whether the current channel differs from `position`, so I compare against that.

`resetMainStreamInfo` simply calls `refreshDataInfo(position)`. Whatever the user typed for the channel on screen is overwritten and never stored, so per-channel edits disappear on every switch. Before loading a different channel, I store the shown channel through `saveCurrConfMainStreamData(mCurrChannelPos)`. I only do that when `position != mCurrChannelPos`, and only when `mBitrateList` is non-empty, because the list may not be filled yet on the first load. I also require the custom bitrate to pass validation. A bad value raises a toast and is not stored, and the switch still goes ahead. I prefer that to blocking the switch, because the spinner has already moved.

That validation lives in a new helper, `checkCustomBitrate`. If the bitrate mode spinner is at position 0, the bitrate is not custom and there is nothing to check. Otherwise it parses the edit text and treats non-numeric input as out of range instead of letting `parseInt` throw. It compares the value against the first and last entries of `mBitrateList`, which is sorted. On failure it shows `save_mainstream_bitrate_size_err` followed by the min~max range. Today `saveCurrConfMainStreamData` only toasts on an out-of-range value and stores it anyway. The save action therefore calls the helper first and returns early when it fails. The comment in `saveCurrConfMainStreamData` also needs updating, since it currently says out-of-range input is still stored.

The resolution bug is about `isInit`. After setting the resolution spinner, the code unconditionally sets `isInit = true` so that the listener call it expects to follow is ignored. It then rebuilds the FPS and bitrate lists directly with `autoRefreshFPSBitrate(..., true)`. When the index is unchanged, Android does not fire the listener, so `isInit` stays true. The user's next real resolution change is then swallowed. Rather than reset the flag somewhere else, I record the previous selection and set `isInit` only when it differs from `getResolutionsetIndex()`. That ties the flag to exactly the case where a listener call is coming.

In the handler for message 1103, the code resets the spinner to 0 and calls `refreshDataInfo(0)`. With the new save-on-switch logic, the spinner change could store the current UI into the stale `mCurrChannelPos`. Setting `mCurrChannelPos = 0` first makes `position == mCurrChannelPos`, so nothing is saved. The revert logic then also sees a consistent current channel. I should still check whether `refreshDataInfo` itself updates `mCurrChannelPos`, probably not, so I want to confirm the ordering holds.

Tests should cover several cases. Editing channel A, switching to B and back should restore A's edits. A custom bitrate below min, above max, or non-numeric should block saving without crashing, and the toast should name the range. Choosing an unsupported channel while on channel 0 should snap the spinner back. Reloading a channel whose resolution index equals the current one, then changing resolution, should rebuild the FPS and bitrate lists. After 1103, the screen should show channel 0 without writing stale data into it.